When a mesh node has reported in enough times, each settings screen seeds that node's stored per-device data (address and name). It should do this through one shared device-defaults routine on every screen, so the stored defaults match where other screens now read alias and name data.

Right now, once reportTick reaches 6 or more, this screen clears reportPending, resets the counter, and builds a NodeInfoRecord from the node's unicast address and name. It then logs the address and puts address*3 into guestStatusMap. The record goes into the local info and is never read, so the constructor only matters for its side effect of seeding stored data for the node. The sibling screens do the same thing; most of them discard the object outright. I am switching every one of them to construct DeviceDefaults with the same arguments, so the seeding logic lives in one place. This matters because at least one screen now reads alias and name data from MeshApplication.otherDataPrefs and no longer from preferences.

Here the local is still declared as NodeInfoRecord while its import changes to DeviceDefaults. That only compiles if DeviceDefaults can be assigned to NodeInfoRecord and NodeInfoRecord still resolves. I need to check both, or simply drop the unused local. The counter reset and the guestStatusMap entry stay as they are. A test should check that after the sixth report, the defaults for that unicast address exist in the store the readers use, and that this happens only once per cycle.